In the chat list test, the FragmentActivity that hosts ChatFragment is named `home`. That reads as if it were the app's `Home` activity, which other tests use under that name. The variable should be renamed so the test says what it really is, a bare host for the fragment. This keeps readers from misreading what the test exercises.

The test builds a plain FragmentActivity with Robolectric and adds a new ChatFragment into android.R.id.content with commitNow. It then finds rv_chat_list and waits for rows for both partners. It clicks the newest row and reads the next started activity from shadowOf on that activity. Calling this generic activity `home` is misleading because the project has a real `Home` activity, and other tests such as the map tests bind `Home home`. A reader could easily think this test runs inside Home. I am renaming it to `host`, since its only job is to host the fragment.

Other tests are getting similar readability touches, like clearer button names and assertFalse in place of assertTrue with negation. So I am keeping this to a pure rename. The rename has to cover every use, meaning the fragment transaction, the findViewById lookup and the shadowOf call, so nothing still refers to `home`. Behaviour and assertions stay the same. The test still checks that ChatActivity is launched with the other user's id as "from_id".